The listener interface that lets lesson screens tell their host a lesson was closed or completed is named StartStopListener. It has no start or stop method, only onLessonClosed and onLessonCompleted. The name misleads readers and should say what the callbacks mean.

ConversationFragment keeps its host as a field, learningHost, typed as StartStopListener. The interface declares exactly two methods, onLessonClosed and onLessonCompleted. Nothing in it is about starting or stopping, so the type name points readers the wrong way. I will rename the interface to LessonEndListener, which matches its two callbacks. I considered splitting it into two single-method interfaces so each could be a lambda. That would change how hosts wire things up, though, and the doc comment already notes it has two methods and so cannot be written as a lambda. A plain rename changes no behaviour.

The rename touches every place that uses the type. In this fragment that is the import and the learningHost field. AudioFragment has a field of this type. LearningActivity and QuizFragment both implement it. Any casts of the host to StartStopListener, probably in onAttach or similar, and any remaining references elsewhere still need a search so the build compiles. There is no runtime behaviour to test. A successful compile, plus checking that lesson close and completion still reach the host, covers it.